A test in BusinessTransactionServiceTest loads the wrong subscription. Business transaction 41813 works on one subscription, but the test loads and checks subscription 1731. Its assertions on activation date and state then prove nothing about the subscription that `complete` actually touches. The test should load and check the subscription that belongs to that transaction.

The test locates business transaction 41813 and loads subscription 1731. It sets up a strict mock that expects `activateSubscription` before any `cancelSubscription` call. It then calls `complete` and reloads 1731 to assert the subscription exists and has a null activation date. The subscription tied to transaction 41813 in the fixture data is probably 1730, not 1731. If so, the mock expectations built from this entity and the later checks are aimed at the wrong row, and the null activation date holds only by accident. I still need to confirm in the fixture dataset which subscription 41813 references.

The fix is to use 1730 in both places: the initial load and the reload after `complete`. Leaving the two ids different would split the setup from the check. I am not changing the mock setup, the comment about ERROR with an end date, or the assertions. Once the ids agree, the test checks that the correct subscription ends up with no activation date after the failed completion.